The settings tab test checks that a username containing spaces or special characters is refused. Its sample value, "jo & co", carries both a space and an ampersand. The case should use a plain space-only username, so it shows clearly that a space alone triggers the refusal.

The refusal cases in SettingsTabTest pair a username and email with the expected error text. The spaces-or-special-characters case uses "jo & co". That input has two flaws: it mixes a space with an ampersand, and the ampersand is a character that markup or form encoding may treat specially along the way. If the case fails or passes, it is unclear which character caused it. It could even pass or fail because of escaping, not because of the username rule. "jo smith" keeps exactly one offending character, a space, so the case pins the simplest rule from the message text.

I am not adding a separate case for special characters. The change is only about making the existing case unambiguous. The expected message, the email, and the loop that calls save and checks each refusal all stay the same. The test should still confirm that a username with a single space gets the "Username Cannot Contain Spaces or Special Characters" refusal and that the changes are not saved.